The view binding for the cart's flash-sale SKU dialog can only be created when the caller supplies a source View. Since the target is a dialog, it should also be possible to bind it from the dialog alone, using its own window's views. That keeps the dialog's binding call as simple as an activity's.

Right now CartSkillProductSkuDialog_ViewBinding has one constructor, which takes the target plus a source View and looks the dialog_skill_sku views up under that source. For a Dialog, the natural root is its window's decor view, and every caller would otherwise have to pass it by hand. I am adding a @UiThread constructor that takes only the target and delegates to the two-argument form with target.getWindow().getDecorView(). Delegating, rather than copying the lookups, keeps one place that finds and assigns views.

The edge case is timing: getWindow() must be non-null and the content view already set, or the lookups fail. So it should be called after setContentView. I am also shortening the class comment to say simply that it binds the dialog's views. A test should build the dialog, bind it with the single argument, and check that the fields match the ones the two-argument form produces from the decor view.